The dialog helper in DPUIHelper positions each of its AnyLayer dialogs (loading, stop notice, phone input, disconnect popup, report, open-loading) with a bare integer mask, 0x1 | 0x10, instead of a named gravity. A reader has to know Android's gravity bit values to see that this means "centered". The time-formatting helper also carries casts to long that add nothing. The wanted result is that the helper reads as ordinary Android code, says plainly that these dialogs are centered, and drops the noise casts. Behavior must stay exactly the same.

Every dialog builder in this helper calls gravity(0x1 | 0x10). In Android's Gravity, 0x1 is CENTER_HORIZONTAL and 0x10 is CENTER_VERTICAL, and their OR is the value of Gravity.CENTER, 0x11. So the code centers each dialog, but the intent is hidden behind magic numbers. It appears six times: showLoading, showZhStop, showInputPhone, the disconnect popup, showReport and showOpenLoading. The fix is to replace each with Gravity.CENTER and import android.view.Gravity. Because the value is identical, no dialog moves.

I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL to mirror the current expression exactly. But CENTER already exists for this purpose and is the idiomatic spelling, so I'll use it. I'm not touching the background color strings or the animators. Pulling those into constants would be a separate cleanup, and not every dialog uses the same color.

In showTimeString, hour and minute are already long. So timeInSecond - hour * 3600 is promoted to long arithmetic without the explicit (long) cast on timeInSecond. Removing that cast changes nothing. The outer (int) cast must stay, because the result is assigned back to an int. Overflow can't be an issue: the remainder is always smaller than the input, which was an int to begin with. The same argument applies to the minute line.

This is part of a broader tidy-up. In the sibling classes, redundant casts on findViewById and layer.getView results are dropped, along with now-unused Button and RelativeLayout imports. The (long) casts on AdReconnectTimeInterval passed to sendEmptyMessageDelayed are also removed there. Whether that last removal compiles depends on AdReconnectTimeInterval's declared type, which still needs a look. In this file I should check whether Button, still imported, is still used, and leave it alone if it is. I also want to confirm that no other call in the file passes a raw gravity mask.

No test can detect a behavioral difference here, since the compiled constants and arithmetic are the same. A small unit test for the time formatting is still worth having if showTimeString's output can be observed: pin inputs like 0, 59, 3600 and 3661 seconds to the expected hour, minute and second split. Beyond that, opening each dialog on a device and checking that it still appears centered is enough.